The org-structure fragments no longer build against the updated OrgStructViewModel, whose load-all-data setting is now a plain property. Member-adapter overrides must also be able to return nothing, matching the nullable contact adapter. The org screens must build and behave as before.

Right now loadData in OrgStructPartFragment shows the loading state and runs the beforeLoadData hook. It then pushes isLoadAllData into the view model through a setter call, and finally picks loadAuthData or loadData depending on canSelectMember. The view model now exposes isLoadAllData as a mutable property, so I assign it directly. The order stays the same: the value is set after beforeLoadData and before either load, so a subclass hook still runs ahead of the view model being configured. The sibling fragments, OrgStructDepFragment and OrgStructFragment, get the same edit, along with the switch to calling isRootLevel() as a function.

getMemberAdapter currently promises a non-null OrgMemberAdapter. The fragments hold their member adapter as a nullable OrgMemberAdapter, so I widen the open function's return type to nullable. That lets subclasses return null, and keeps the signature the same across all three fragments. Every caller that uses this result then has to handle null, so I need to check those call sites and the overriding subclasses. A test should pin two things. First, loadData sets isLoadAllData on the view model before choosing between loadAuthData and loadData. Second, an override that returns null does not crash the fragment.